The view binding code for SignUpActivity, and the other activity binders built the same way, wraps every result of `finder.findRequiredView(...)` in a `(View)` cast before passing it on. The cast does nothing, because the lookup already yields a View. It clutters lines that are already very long, and the IDE and lint flag each one as a redundant cast, which buries real warnings. Please remove these casts throughout the binders. Binding must behave exactly as before: the same views found, the same error messages when a view is missing or has the wrong type.

In SignUpActivity's binder, each field is bound in a single statement. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and message. The fields covered are mToolbar, the user name, password, verify code, PFS, bank number and card master edit texts, the get-code and sign-up buttons, the agreement check box, the two agreement text views, and mLinearLayout. The comments note that castView throws when the view has the wrong type, and that mLinearLayout is what getRootView returns, so it has to be bound like the rest.

The `(View)` cast is an upcast to the type the lookup already returns. The OrderDetailActivity and OperationRecordActivity binders support this: they declare `View view;` and, once the cast is gone, assign the lookup result to it directly. The FeedBackActivity and ExactQueryActivity binders do the same with `View view = finder.findRequiredView(...)`. So the cast changes neither compilation nor runtime behaviour. It only adds noise and a redundant-cast warning on every binding line.

My fix is to drop the `(View)` prefix and leave everything else untouched. The id passed to findRequiredView, the id passed to castView and both message strings stay exactly as they are. Keeping the messages identical matters because the ExactQueryActivity comments describe the message as the way a missing view, or a view of the wrong type, is reported against a specific field. I am not touching the casts on the outside of castView either. Some binders assign through an explicit `(Toolbar)`, `(EditText)`, `(TextView)`, `(SmoothCheckBox)`, `(Button)` or `(LinearLayout)`, and those stay. SignUpActivity and the two record and detail binders rely on castView's result being assigned straight to the typed field. Whether those outer casts are needed is a separate question, and changing them here would widen the scope.

There are only a few edge cases. The combined field-and-click lookups in FeedBackActivity and ExactQueryActivity reuse one `view` for both the cast and `setOnClickListener`. Removing the cast there keeps `view` typed as View, so the listener wiring is unaffected. The ExactQueryActivity comments describe eight listeners, one per id in the activity's @OnClick list. The FeedBackActivity comment says only the submit button gets a listener. The ExactQueryActivity binder is long, so I need to make sure I catch every `(View) finder.findRequiredView` occurrence in it, not just the first few. The same pattern probably appears in further binders in the project, so I will search for the exact expression across all of them rather than trust my memory of which files have it.

Nothing else needs to change. Finder's signatures stay as they are, the activities keep their field types, and the layouts are untouched. After the edit, the project should build with no new errors and with the redundant-cast warnings on these lines gone.

A test should pin down that binding behaviour has not moved. Every field on SignUpActivity should be non-null after bind, including mLinearLayout, since getRootView depends on it. A layout missing one of the ids should still fail with a message naming that field. A view of the wrong type under an id should still make castView throw with the field's message. For the click-bound views in FeedBackActivity and ExactQueryActivity, a test should confirm that clicking still reaches onClick on the target.